The tips screen's view model no longer lines up with the shared APIs it depends on. The use-case parameter classes, the analytics parameter builder, the odds bet-type helper and the venue location checks now have consistent names and shapes. Other view models, such as results, form, sectionals and tips analysis, are being moved over to them. The tips screen needs the same update so the project builds with one vocabulary. Its behaviour must not change: same sponsored bookmaker, same date window, same odds selection and same analytics payloads.

Today TipsViewModel calls the older shapes throughout. It loads bookmakers with a params object that takes `override` and `bookmakerId`. It fetches event odds through `EventOddsParams`. It filters odds with a `betType` property. Meeting tips go through `MeetingsTipsParams` with `override`, and expert tips through `FreeTipsParams` with `override` and `page = 1`. Analytics go through `buildParams(pageName, analyticsAction)`, and the venue check reads `isInAustralia` as a property. For the date window it calls `h0()` and `Z(TIPS_DAYS)` on `DateTime`. Those names are unclear, but judging by how they are used they mean "start of day" and "add days". The other view models now use `Params`, `clearCache`, `buildParameters(screenName, action)`, and function-style `isHK()` / `isInAustralia()`. This file has to follow them or it stops compiling.

I'll make the smallest edit that keeps the logic intact, not restructure anything. For the bookmaker load, `override = false` becomes `clearCache = false`. The sponsored default, `preferences.sponsoredBookmaker.defaultBookmakerId`, goes into `sponsoredBookmakerId`. The comment already says that value is the default sponsored bookmaker, so the new name fits it better. For odds, the only change is the params type name; `eventId` stays. The selection rule stays the same. I keep fixed-win entries only, now checked through `getBetType() == BetType.FIXED_WIN`. I prefer the sponsored bookmaker, fall back to `isBestPrice`, and return null otherwise.

For the dates I'll use `withTimeAtStartOfDay()` and `plusDays(TIPS_DAYS)` in place of the unclear calls. These are the readable `DateTime` methods. They give the same result: the start date is today at midnight, and the end date is midnight `TIPS_DAYS` ahead, both formatted as "yyyy-MM-dd". Order matters for the end date. Adding the days first and then truncating gives the same day as before, so I keep that order.

The expert tips call needs care. `page = 1` disappears because the new `GetFreeTipsUseCase.Params` only takes `clearCache`. TipsAnalysisViewModel already passes `clearCache` positionally to the same type. I still need to check how the use case handles paging now, to be sure it still returns the same first set of tips rather than a different or unbounded set. Grouping by `meetingId.toString()` stays the same. The meeting tips call keeps passing the caller's `clearCache` plus the two dates.

For analytics, `pageName` becomes `screenName`, `analyticsAction` becomes `action`, and the builder is `buildParameters`. `racingType`, `category`, `subcategory` and `label` go through as before, and `trackEvent(event, params)` is called the same way. In the meeting-toggle subcategory, only the `isInAustralia()` call changes. The null-safe `== false` comparison stays, so a meeting with no venue still falls through to AUSTRALIA and barrier trials are still checked first. I'll also update the import from `betType` to `getBetType`. Other callers of the old helpers, use-case param names and analytics builder in files I'm not touching still need a look.

Tests should pin down the following. The start date is today and the end date is `TIPS_DAYS` later. Odds selection picks the sponsored fixed-win price, then the best-price one, then null, and ignores non-fixed-win entries. The bookmaker load passes `clearCache = false` with the preference's default id. Expert tips are grouped by meeting id. The toggle event maps a barrier trial, a non-Australian venue and a missing venue to the expected subcategories, with the FREE_TIPS screen name.